The street cafe and bench code (CafeChair, CafeEntranceScript, CafeSitScript, CafeTable, SittingBehavior) expects a man to track cafe-visit, seated and movable state, his chosen chair, whether he is waiting, and a toast action. Man offers none of this, so those callers cannot work. Man should provide what they need.

Right now Man only holds its creature context and a current street location that enterLocation sets. The cafe classes and SittingBehavior expect more from him: setters for cafe-visitor, seated and movable flags, a chair he is heading to or sitting on, a waiting flag that flips when he rises from a bench, and a joinToast call from CafeTable.evictOthers. I add these to the abstract Man so every kind of man gets them. Nothing reads the three flags, so I keep them private with plain setters rather than exposing state no one consumes. movable defaults to true and waiting to false. occupiedChair is typed as galvira.SpawnBehavior, a fully qualified type whose meaning is unclear, and it starts out null.

The toast is not rendered anywhere, so joinToast does nothing for now. Callers still link, and I avoid making up behaviour. A test should check that occupiedChair starts null and is kept when assigned, that waiting starts false and can be toggled, and that joinToast and the setters can be called without error. It is probably worth looking again at whether the private flags need getters once something reads them.